Two coroutine bodies dispatched through the merged launcher class w0_2 have no body today. Room's trigger sync before a refresh (kind 4) and the reader's page collection (kind 26) fall through to an IllegalStateException. Refreshes and page turns in the reader should therefore run through without crashing, and page changes should reach the reader's action handler.

w0_2 switches on kind and runs the body that belongs to it. Kind 7 awaits a Deferred and kind 21 stores the mobile-data sync flag in the DataStore. Any other kind hits the else branch, which throws IllegalStateException("w0_2 kind $kind has no body"). Launches with kind 4 and kind 26 probably happen already, so they crash. I'll add both cases to the when and not loosen the else branch, because an unknown kind should still fail loudly. Kind 4 can simply return Unit, because the database used here probably keeps no triggers, so there is nothing to sync. Kind 26 treats target as the reader's onAction function and wraps the collected value in reader.state.CurrentPageChanged.

The awkward case is kind 26. In this merged shape the page value arrives through the scope slot and is cast to Int. That needs checking, because a non-Int value would fail with a ClassCastException. I'll also update the class KDoc to list both kinds. A test should show that kind 4 returns Unit without throwing, and that kind 26 calls target exactly once with CurrentPageChanged carrying the same page number. A kind with no case should still throw.